Keyword highlighting in the following-search results can colour the wrong characters, or fail outright, when a name contains characters whose lower-case form has a different length than the original. Every case-insensitive match should still be coloured, over exactly the right span of the displayed name.

Right now the highlighter lower-cases both the escaped keyword and the display string, matches on the lower-cased copy, and then applies matcher.start() and matcher.end() to a SpannableString built from the original. That only works when lower-casing keeps every character the same length. Some characters, such as a capital I with a dot, lower-case to more than one char, and the result also depends on the default locale. After such a character every offset is shifted, so the colour lands on the wrong letters. Near the end of the string, setSpan can probably be handed a range past the original length and throw.

My fix is to stop transforming the text at all. I compile escapedKeyword with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and match against str itself, so the offsets belong to the string being spanned. UNICODE_CASE is needed because without it case-insensitive matching only folds ASCII, and non-Latin names would stop matching. The keyword is no longer lower-cased either, which leaves the escaping intact.

highlightKeyword in UserSearchFollowAdapter has the same pattern and needs the same change, along with its doc comment. Tests should cover three things: a keyword in a different case colours the right range, a name containing a length-changing character gives correct offsets without throwing, and every occurrence is still coloured.